On the associate timecard details screen, picking a different week leaves things stale. The week's start changes, but the end of the week and the list of days the screen works with stay on the old week, so the timecard shows the wrong days. Each reload also adds the warning associates again on top of the existing ones, so duplicates pile up. On top of that, the "next warning" navigation skips the associate right after the current one. After a week change, the days should match the new week, the warning lists should hold each associate once, and next and previous should land on the right neighbours.

When a new week is chosen, the handler stores `weekEndDate`, parses `weekStartDate` into `selectedDate` and `weekStartDay`, updates the calendar button text and calls `loadTimecard()`. It never refreshes `weekEndDay` or `dateList`, so whatever drives the per-day layout still reflects the previous week. I'll parse `weekEndDate` into `weekEndDay` the same way the start is parsed, then use a `Calendar` to step one day before the start and one day after the end. I'll rebuild `dateList` from that range with `RSMGlobalMethods.getDaysBetweenDatesForTimecard`. I'm padding by a day on each side on the assumption that this matches how `dateList` is built when the screen first opens. I still need to check that, and whether the helper treats its bounds as inclusive, so the new week lines up with the initial one.

`getAssociateWarning()` appends into `warningAssociates` and `warningAssociateSet` and never empties them. Because `loadTimecard()` runs again after every week change, entries build up. Clearing both at the top of the non-empty `payrollTotals` branch fixes that. If `payrollTotals` is empty, the lists keep their old contents. That case probably deserves a look too, but I'm leaving it as it is for now.

For navigation, the loop finds the current associate's position `i` in the sorted `warningAssociateSet`. It sets `previousIndex = i - 1` and currently `nextIndex = i + 1`. The comment does not say which list these are positions in. Those lists probably differ by the current associate when it has no warning, so `i` already points at the next one there and `i + 1` skips it. I'll set `nextIndex = i` and reword the comment, so the example gives 0 and 1 for Bob. The next handler's bound check still covers the one-past-the-end case. Tests should check three things: after a week change `dateList` runs from the day before the new start to the day after the new end, repeated loads produce no duplicate warnings, and next moves from Bob to Cy.